The mod id "arsenal" is written as a bare string literal in many places. It appears in event-subscriber annotations, resource locations for textures, tags, attribute modifiers and network payload types. This duplication is fragile: a typo or a future rename would silently split registrations across namespaces. Every namespace use should refer to the mod's single canonical id. Unexplained magic numbers, such as the raw mouse-button index and pi literals, should also read as named values so the intent is clear.

Right now the back-slot client handler registers with `@EventBusSubscriber(modid = "arsenal", value = Dist.CLIENT)`. It builds its texture location with `fromNamespaceAndPath("arsenal", ...)`. The same literal recurs in the spear, crossbow and combat event subscribers, in the stunning effect and reach modifier ids, and in the three payload types. Nothing ties these copies together, so one misspelling produces a resource or packet under the wrong namespace, and nothing fails loudly. The mod's main class is the natural owner of the id, so I'll reference `ArsenalMod.MOD_ID` everywhere. Annotation arguments must be compile-time constants, so that field needs to be a `public static final String` initialised with a literal. I should confirm that before relying on it. I'm not introducing a separate constants holder because the main class already exists and every file can import it.

In the mouse handler, `event.getButton() != 0` filters to left clicks only, and a comment has to explain what 0 means. Comparing against `GLFW.GLFW_MOUSE_BUTTON_LEFT` says it directly, so the comment can drop the "(button 0)" aside. The behaviour is the same because that constant is 0: right and middle clicks still fall through to the screen. Similarly, the crossbow transform's `(float) Math.PI` and `6.2831855F` become `Mth.PI` and `Mth.TWO_PI`, which are the same float values.

All resulting identifiers are unchanged strings, so payload ids, saved modifier ids and texture paths stay wire- and save-compatible. A test worth having asserts that each payload `TYPE` id still has namespace "arsenal" with the original paths. Another should check that a left click on the slot still sends `BackSlotClickPayload` while a right click does not.